The generated selection files in the conversation SDK still wrap field types in the older `CompiledGraphQL._notNull`/`_list` helpers. The Apollo API the rest of the code is moving to expects chained `notNull()`/`list()` extensions. Regenerate the quick-reply menu attachment selections so they match, build, and read consistently.

Right now `QuickReplyMenuAttachmentSelections` builds the `choices` field type by nesting `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(GraphQLString.type)))` and imports `CompiledGraphQL` for that. The sibling selection files are switching to the extension-function style from `com.apollographql.apollo3.api`. If this file stays on `CompiledGraphQL`, it probably stops compiling or at least stands out, so I am converting it with the rest.

The conversion has to keep the type's meaning exactly. The nesting reads inside out, so the chained form is `GraphQLString.type.notNull().list().notNull()`: a non-null list of non-null strings. Getting the order wrong would silently flip which level is nullable.

The import swaps `CompiledGraphQL` for `list` and `notNull`, and both are needed here. Other files also rename `__root` references to `selections` or `root`. This file's own exposed property name still needs a look for callers.

A test should assert that the compiled `choices` type is still a non-null list of non-null `String`.